The address list screen gets its API response as a raw Object and casts it to a list of addresses without any check. The call should declare the type it expects, so that a wrong type is caught at compile time instead of through an unchecked cast.

Today refresh() in AddressListActivity passes a raw JsonCallback to enqueueLogged for "/member/addressList". onResponse takes an Object and casts it to List<Address> before building the AddressAdapter. The cast is unchecked and hides the intended type. The compiler cannot help if the response shape and the field type ever drift apart. Other callers, such as the message, notice, pay and quota requests, are moving to a typed JsonCallback at the same time. JsonCallback probably has a type parameter now, and the raw usage would only bring more warnings.

I parameterise the callback as JsonCallback<List<Address>>, change onResponse to take List<Address>, and assign the result straight to addresses. The behaviour stays the same: emptyLayout.hide() still runs only on success, and the adapter is still rebuilt on each response. I still need to check that the callback uses the declared type to parse the JSON into Address elements, and not into generic maps. A test should load a sample address list and check that the adapter holds Address items.